The trash bin thumbnail fetcher overrides a method named `e` where Glide's DataFetcher contract expects `loadData`. It also fetches previews through `getMetadata()`. It should implement the real Glide entry point and use the same remote data source accessor the other image fetchers are moving to, so trash previews keep loading.

Right now TrashBinFetcher declares `e(Priority, DataCallback)` with @Override. The class implements `com.bumptech.glide.load.data.DataFetcher`, whose method for starting a load is `loadData`, so this method is not the expected entry point. The body reads the item type and builds the preview URL with `ExifHelper.previewUrl` from the truncated imageSize. It then gets the call from `appContext.getMetadata().newCall(url)` and enqueues it through FirebasePerfOkHttpClient. ImageFetcher, UrlFetcher and RemoteFileFetcher are all moving from `getMetadata()` to `getRemoteDataSource()`, so this file has to follow or it will probably stop compiling.

I rename the method to `loadData` and swap the accessor. I keep the call as `newCall(url)` and don't turn it into a download-style call like RemoteFileFetcher's, because this fetcher still works from a URL. The null-item-type substring check and the size truncation stay as they are. Other DataFetcher overrides in this class may also still have unclear names and need a look. A test should check that Glide's `loadData` reaches the enqueued call and delivers the stream to the callback.